The refresh setup in CompanyJoinActivity still calls SmartRefreshLayout through unclear one-letter methods such as r, m, c, a and f. These calls need to use the library's real, readable API so the activity builds against the library and reads clearly. The other company screens are getting the same treatment.

In initRefresh the activity turns pull-to-refresh and load-more off with r(false) and m(false). The onLoadMore callback ends the footer with c(), and the delayed onRefresh ends the header with a(). The header height is set with f(110.0f). These names are unclear. They match nothing in the SmartRefreshLayout API that the surrounding code already uses, since setOnRefreshLoadMoreListener and setRefreshHeader appear by their real names. I map each call to its named method: setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh and setHeaderHeight. I keep the arguments and call order the same, so behaviour should not change.

I am not restructuring anything. getData ignores page, so refresh and load-more both rebuild the same one-row list. Both features stay disabled, so I leave that logic alone. The fragment and the other activities need the same renaming, plus the fragment's imports pointed at the com.scwang.smartrefresh.layout packages. A build plus a quick check that the header renders at 110 height is enough to confirm.